The talk (community) screen tests never exercise pictures. Every post they publish is text-only, so nothing checks that a post's uploaded image appears in its row or that tapping it opens the picture preview. That is true both in a topic's post list and in my own posts. Two other tests also start SettingActivity and JobEscapePitActivity directly, skipping the path a user actually takes from the Mine tab. The tests should publish posts with a real uploaded picture, check the preview opens on it, and reach those screens through the main activity. Regressions in these flows would then show up.

Right now the publish helper in TalkTest sends only topic_id and content to TALK_SUBMIT_TALK. No post carries a picture, so the image grid in a post row (recycle_release_image) is never filled or tapped in any test. A break in how post pictures bind, or in the intent that opens PictureSkimActivity, would go unnoticed. The blacklist and news-search tests also begin by starting SettingActivity and JobEscapePitActivity directly. That proves the screens work in isolation but not that the Mine tab's entries (ly_setting, ly_bikeng) lead to them.

To make the posts realistic, I want a picture uploaded the way the app uploads one: a call to UPLOAD_IMG with a file object holding a filename and some bytes. I then take the id from the first element of the returned data array. I'll add that as a small helper and let publish accept any number of picture ids, joining them with commas into the "picture" field. Making it varargs means existing text-only calls such as "别人的动态" and the blacklist setup keep compiling. With no pictures, String.join gives an empty string. I should probably check that the fake server and the app both treat an empty picture field as "no images" rather than one blank image.

For the assertion, a tap helper is better than reading adapter state. It taps item 0 of the nested image RecyclerView in the given row. It then takes the next started activity from the screen's shadow and checks two things: the component is PictureSkimActivity, and the first entry of the EXTRA_IMAGE_URLS string list ends with "desk.jpg". The suffix check stays independent of whatever host or path prefix the server adds to the URL. It still proves the preview got this picture and not a placeholder. I pass the activity in, because in the topic list the RecyclerView's context is the hosting activity, while in MyReleaseActivity I already have the activity reference.

I'll use it in two places. The first is the topic list test, before the like tap, publishing with a picture from the same other() user. The second is the my-posts test, before delete, publishing with a picture uploaded under my own token. In the my-posts test there is an explicit main-looper idle between tapping tvTab3 and ly_my_release. I expect tap already idles the looper, so that call is redundant and I'll drop it. If the mine fragment isn't ready afterwards, the test will say so.

For the settings and articles screens I'll start HunterMainActivity, tap tvTab3, tap ly_setting or ly_bikeng, and follow to the target activity. That matches how the my-posts test already reaches MyReleaseActivity. I'm importing PictureSkimActivity for the class name and extra key. EXTRA_IMAGE_URLS needs to be accessible from the test, which I should confirm. The related chat tests are being moved to real navigation in the same spirit, so the style stays consistent across the suite.

The test should pin down four things. A picture-bearing post shows a tappable image in its row. Tapping it starts PictureSkimActivity with the uploaded file's URL first in the list. This holds on both the topic feed and my own posts. And the settings and articles screens are reachable from the Mine tab. Liking and deleting then continue as before on the same rows, which also checks that the picture grid doesn't disturb the row's other controls.